The contract info test only checks that "100X", "1BTC" and "USDT" appear somewhere on the screen. A layout that shows the wrong value under a label, or swaps two values, still passes. The test should confirm that each specification value sits right after its own title, so that mislabelled figures get caught.

Right now the test waits for "BTC-PERP Perpetual", collects the screen's texts into a list, and asserts that the list contains "100X", "1BTC" and "USDT". That shows the values are present, but not which label each one belongs to. If contract size and settlement currency swap places, it still passes. The texts list is probably built in view-tree order, so a title followed by its figure should come out as adjacent entries. I can look up each title by its string resource, for example app_futures_contract_size or app_futures_contract_settled_in, and check the entry right after it. Using the resource rather than a literal keeps the check independent of locale.

Contract size should be exactly "1BTC" and settlement should be "USDT". Funding time depends on the clock, so I'll only require that its value ends with "(UTC)". One edge case: if a title is missing, indexOf returns -1 and the lookup reads the first entry. The assertEquals would still fail, but with a confusing message, so I include the whole list in the message of the funding-time assertTrue. The calculator test probably deserves the same title-then-value check for its results.